The request-building methods in the OCR view model give their string locals vague, reused names. `info` sometimes holds the GET query for the token request and sometimes a form-encoded POST body. The URL-encoded image is called `params` in some methods and `imgParam` in others. Reading or comparing the recognition methods is slower than it should be, and it is easy to mix up a query string with a request body. I'd like the names to say what each value is, and to be the same across all the methods. What gets sent over the network must not change.

Today `requestToken` builds `info` as a query of the form "grant_type=client_credentials&client_id=...&client_secret=...". It appends that after "oauth/2.0/token?" on `HttpClient.baseUrl()` and sends a GET with a null body. Every recognition method follows the same pattern: it reads the file, Base64-encodes it, URL-encodes the result, and concatenates it into a form string. The tail varies: "&paragraph=true&detect_direction=true", "&baike_num=1", "&detect_direction=true", "&id_card_side=front", "&option=" plus styleOption, or nothing. That string is wrapped with the "application/x-www-form-urlencoded" media type and posted. The same name, `info`, serves both as a URL query and as a request body. The encoded image goes by `params` in the numbers, general_basic and two ID-card-style methods, and by `imgParam` everywhere else.

The names say nothing about roles. That is the whole problem. `params` suggests a set of parameters, but it holds a single encoded value. `info` hides whether the string ends up in the URL or in the body, and that difference matters when reading the encoding comments. I want `query` for the token request, `form` for every POST body, and `imgParam` for every encoded image. `imgParam` already exists in half the methods, so this extends a name the file uses rather than inventing a third. It also matches the `imgStr` and `imgData` naming next to it.

I considered pulling the repeated read, encode and wrap sequence into a helper, since the code clearly invites it. That is a structural change, though, and it risks subtle differences in where the UTF-8 encoding exception surfaces. A pure rename keeps the review trivial and behaviour identical. Other files get the same treatment: the tile-splitting loop moves to row, column and gap names, and the recycler view locals become consistent.

The edge cases are Java scoping ones. Each new local must not collide with an existing one in the same method. In the methods that currently use `params`, there is no other `imgParam` or `form` in the visible bodies, but I still need to check each full method. In the style-transfer method the locals sit inside an inner block, so the names only need to be unique there.

The comments stay correct as written. The token comment says the credentials go unencoded in a GET query string and must contain no '&', '=' or '+'. The Base64 comment explains why the image is URL-encoded, with "ab+/=" becoming "ab%2B%2F%3D". The note that `baike_num=1` reaches every endpoint, including the bank card one, still holds. So does the note that styleOption is appended unencoded. Nothing else needs to change, because these are all method-local variables.

A test should pin down the exact bytes sent. For each method I would check the request URL, the media type and the body string against the current output for a fixed image file and token. In particular it should check that the Base64 characters '+', '/' and '=' come out percent-encoded. It should also confirm the token GET URL is baseUrl followed by "oauth/2.0/token?" and the query unchanged, with method "GET" and no body. Since nothing observable should differ, those assertions must pass before and after the rename.